The EPF chart task still builds its charts with the old, scattered method names: addBar on the bar data, addPoint on each line series, setXRange for the x extent, and setLabelAlign for label alignment. The other calculator chart tasks are being moved to one shared set of names for the same operations. The EPF task has to follow so that it matches the current chart API and keeps compiling. The EPF bar chart and growth line chart must look and behave exactly as they do now. Only the call names change, not the data, order or styling.

The bar chart in this task fills a BarChartData with four bars: current EPF balance, employee contribution, employer contribution and total interest. It calls addBar for each one, in the same order as the colors and labels arrays, because styles are matched to bars by position. The line chart starts each of its five series at (0, 0) with addPoint. It then adds one point per tier at x = currentYearIndex, and a helper adds the maturity point and returns the next x. The renderer sets the x extent with setXRange(sizeOfList, 0) and the label alignment with setLabelAlign(align), where align comes from the chained assignment to xLabelAlign.

These operations go by different names across the chart tasks. Other tasks use addValue where this one uses addBar. They also use setDivisions, setAxisTicks, setRange or setVisibleRange where this one uses setXRange, and setAlign where this one uses setLabelAlign. Those tasks are moving to add for bar values, addEntry for line points, setMaxX for the x extent and setYLabelsAlign for the alignment. This file probably has to use the same names or it will stop matching the chart classes. It is a rename, so I keep every argument as it is. The bar labels and values, the (x, y) pairs, the (sizeOfList, 0) pair and the align value all stay the same.

I could add aliases for the old names in the chart classes, or keep a wrapper in this task, but that would leave the naming split that this work is removing. A plain call-site rename is smaller and can be checked line by line against the sibling tasks. The name setMaxX taking two arguments is a little odd. I keep the two-argument form because the other tasks call it the same way, but its behaviour is worth a look to confirm it still sets the same visible x span setXRange did.

The order-dependent parts need care. The bar colors, the labels and the four add calls must stay in the same positions, and the style loop still runs over four series, in bar order. So I change only the method name on each call and leave the order alone. On the line side, the origin entries must still come before the tier loop. Inside the loop, the four series entries must still be added at x before the maturity helper advances currentYearIndex, or the lines would drift out of step. The helper itself adds the maturity point, so I need to check that its body also moves from addPoint to addEntry; it probably lives in a shared helper that is being updated too. Nearby setters such as minScale, maxScale, labelAngle and the margins keep their current names here.

Two comments name the old methods. One says colors, labels and addBar calls must keep the same order, and the other says the chained assignment reuses its value for setLabelAlign. Both need the new names so they don't point to methods that no longer exist. Beyond this file, any other caller of the old names has to move as well, since further files change with this one.

A test should show that the bar chart still has four bars with the same labels and values, each with the expected color: brown, red, blue and dark green, in that order. It should show that each line series starts at (0, 0) and then has one entry per tier at consecutive x values from 1. It should also show that the x extent and the y-label alignment are the same as before. A build of the whole project will confirm that no old method name is still called anywhere.